The dialog base class, adapters and password field carry one-line doc comments that mostly repeat what the method or type name already says. They add noise, and they can fall out of step with the code as it changes. The wanted outcome is lean UI classes with no behaviour change and no member-level commentary that needs separate upkeep.

In BaseDialog, each of initTitleBar, showTip, goBack, closeDialog, initWindow and the inner TitleBar has a short prose comment. The same pattern shows up in PopupDialog.dismissPopups, the setData/setAccounts methods and listener interfaces of the account, wallet and money adapters, their ViewHolder classes, and the PasswordEditText methods. Most of these comments restate the name. goBack calls SdkManager.getRouter().dismissTopDialog() and closeDialog calls dismiss(), so the code already says what the comment says. A few comments describe details that live elsewhere: how showTip chooses between the tip line and a toast, or that jumpType 1 adds the reset button. Those details are easy to get wrong after the next edit.

I could rewrite the comments as fuller Javadoc or keep them only on public members. But that keeps the upkeep and the drift risk without telling a reader more than the method body does. So I am dropping the member-level comments across these classes. I am leaving the class-level headers as they are, and nothing executable changes. Other UI files probably need the same treatment for consistency, and I still need to check them. No new test is needed. The point to confirm is that the code still compiles and behaves exactly as before, for example that the router calls and the null handling in setData and setText are untouched.